The refund detail screen decides what to show from bare refund status numbers. The return tracking line hides at 1. The time label reads "撤销时间" for 4 and "退款时间" or "商家确认时间" for 3, 8 and 10. It reads "失败时间" for 6, 7, 12 and 16. Nobody can tell what these numbers mean without the backend's status list. The same codes are repeated in the order and goods list adapters, where they could drift apart. These checks should refer to refund statuses by name, using the same definitions as the rest of the order module, and the screen should behave exactly as it does now.

In the detail presenter, tvRefundsOrderCode is visible only when refundType is 2 and refundStatus is not 1. When finishNegotitate is set, otherTimeStr is chosen from the status. Status 4 gives "撤销时间". Statuses 3, 8 and 10 give "退款时间", except a return (refundType 2) at status 10, which gives "商家确认时间". Statuses 6, 7, 12 and 16 give "失败时间". Any other status leaves the label empty. The logic itself is fine. The trouble is that every branch hangs on a bare integer, and the same integers are copied into OrderAdapter and GoodsAdapter.

I'll use the status definitions in RecordTypeEnum that the adapters are switching to, and compare against each constant's type field. The mapping is CREATE for 1, CANCEL for 4, SUCCESS for 3, SHOP_TIMEOUT for 8 and SHOP_CONFIRM_ACCEPT for 10. The failure group is USER_TIMEOUT for 6, USER_TIMEOUT_TUIHUO for 7, USER_FAHUO_TIMEOUT for 12 and USER_CONFIRM_ACCEPT_GOODS for 16. I could add local constants or a switch inside the presenter, but that would only move the numbers into one more place. One shared definition is what keeps the presenter and both adapters from drifting.

This has to be a pure rename, so each enum value's type must match the literal it replaces. I need to check that against the enum itself. I also need to check that type is probably an int, or at least compares with == the same way the old literals did. The class probably needs an import for the enum. The comment about the time label should stop calling these "raw" codes. Statuses outside these groups, such as 14 or 15, stay unhandled here, as they are today, and the empty-label fallback is unchanged.

A test should take each status the screen handles and check three things: the visibility of the return tracking line, the otherTimeStr chosen, and the refundType-2 case at status 10. It should also check that a status outside every group still gives an empty label. That pins down the mapping so a wrong enum value would fail the test.